RockPlayer no longer matches the API of the classes around it. The shared scene, boss, bullet and timer types have renamed members, and GameScene and the level classes already call the new names. RockPlayer still calls the old ones when it refreshes its facing, dies, fires rebound bullets and resets its bullet pool, so the player class is out of step with the rest of the game. RockPlayer should use the current API while still working the same way: firing, the death sequence with its lose screen, and bullet cleanup. healEffect also needs to be reachable from other classes in the same package.

Today RockPlayer depends on member names that the surrounding classes are dropping. At one point it calls refreshAnim() to restore its animation state. On death it calls setListening(false) on the boss, schedules a LoseCallback with scheduleDelayed(1, …), and calls show() on the pause menu. When firing, it finds a free ReboundBall with isInUse(), unpauses moveTimer and passes endListener to the EffectStep. On reset it gives each bullet back with returnBullet. The other classes now use updateDirection(), setLocked(false), schedule(…), attachEntity, and the bullet members timer and listener. GameScene itself now uses setLocked(false) on the boss, schedule(…) for the life-up timer, and launchRocks() on the energy ring. RockPlayer has to follow the same names.

My approach is to swap each old call for the name the rest of the code now uses, and to keep the logic around it as it is. That is better than adding adapter methods with the old names to the other classes, which would only keep two vocabularies alive. For the free-bullet check I plan to use isVisible(). Within this class, visibility already tracks whether a bullet is in use: firing calls setVisible(true), and reset calls setVisible(false) and parks the bullet at -10000. Any other place that hides a bullet should probably still free it, but that needs a look. I also need to check that attachEntity is correct when the reset loop runs more than once, meaning the same bullet is not attached to the scene twice. The same check applies to launchRocks() as the way the pause menu now appears on death.

healEffect changes from private to package-private. Probably another class in the same package reads it directly, and I should confirm which one before I relax the field. The death sequence otherwise stays as it is. It plays "RockDie", stops the current action, positions the pause menu at the player, and chains the loseSign actions of delay, fade and scale. The edge cases are timing ones. The lose callback must still fire about one second after death. The boss lock must be set before that callback runs.

A test should pin down several behaviours. Firing picks the first bullet that is not visible, increments shotCount, unpauses the bullet's timer and starts it 40 units ahead of the player in the facing direction, with the horizontal flip set for the facing. The EffectStep time for a rightward shot is 1.5 × (800 − x) / 800. After reset, every bullet is invisible, parked off screen and attached again. After death, the lose callback is scheduled and the pause menu sits at the player's position.